In the report-submission click handler, the text that gathers the ticked problem categories lives in a local named just `s`. That tells a reader nothing, and the same vague single-letter naming appears in nearby response resolvers and callbacks. This is a readability cleanup only. The variable that collects the selected reasons should have a name that says what it holds. The message sent to the server, and everything else the handler does, must stay exactly the same. The goal is that someone reading the report flow can follow it without decoding placeholder names.

In `ReportSubmitListener.onClick`, the handler trims the explanation text and starts a local `s` as an empty string. If the length rule passes, each checked box (wrong question, wrong answer, missing image, no solution, other issues) appends its label followed by " ; " to `s`. The handler then sends `s + " : " + explanation` as "ErrorMessage" through the request builder. The existing comments describe this accumulated text as the ticked reasons, so `reasons` is the natural name.

I am only renaming the local, consistently at each append and at the final concatenation. Some oddities stay as they are: the double space before the colon when a box is ticked, and the message starting with " : " when nothing is ticked. The inline comments document those exact formats, so changing the labels or the separators would alter the server payload. Renaming is the only safe move here. A refactor such as a StringBuilder or a join would risk changing the spacing for no benefit.

Alongside this I apply the same kind of rename in neighbouring code. The `String s` constructor parameter in `ReportResponseResolver` and `DiscussResponseResolver` becomes `params`, because callers pass the built params' string form. `onChanged(Object obj)` in `UserQuestionsFragment` becomes `value`. In `AnalysisFragment`, comments that say "savedDate" where "date" is meant become "date". A test for this handler should assert the exact ErrorMessage string for a single ticked box and for no ticked boxes. Those cases show the output is byte-for-byte unchanged.